The order picker screen no longer lines up with the rest of the app's shared code, so it cannot be built alongside the other list screens. It uses unclear type and method names for the request subscription and for the disposable bookkeeping. It imports the API error callback from a different package than other screens use and overrides a differently named error hook. It also calls list-view and logging methods by names the shared helpers may not offer. The screen should behave exactly as it does now, while using the same shared APIs as the task, income and my-orders lists.

Today `loadOrders` builds its request through `AppApi.getInstance().getUserOrderList(page, 0)`. It subscribes with a method called `v`, holds the result in a `b_2`, and registers it through `disposables.b`. The success handler `OrderListCallback` implements `f_2<OrderListBean>`. These names are unclear and tell a reader nothing. The other list screens, such as `TaskFragment`, `ShareIncomeFragment` and `MyOrderListFragment`, are moving to RxJava's `Disposable` and `Consumer`, to `subscribe`, and to `disposables.add`. This screen should read the same way. `accept` already declares `throws Exception`, which matches `Consumer`, so the callback body can stay as it is.

The error path has the same kind of mismatch. The import points at `network.ApiErrorCallback` and overrides `onApiError`. The other screens import `callback.ApiErrorCallback` and override `onError(ForestException)`. If I only change the import and keep the old method name, the anonymous class either fails to compile or never gets called. Both have to change together. The route string passed to the constructor stays as it is.

The list-view calls also need to match the shared `PullLoadMoreRecyclerView`. Setup goes through `setupRefresh` and stopping goes through `stopRefreshing`. The other screens use `setLinearLayout` at init and `setPullLoadMoreCompleted` to end both refresh and load-more. I will use those here. `stopRefreshing` appears in two places, the success path in `showOrders` and the error callback, and both must move, or the spinner could keep running on one of the paths. The comments in `initView` and in the error handler describe exactly this contract. The debug traces call `AppLog.log`. I am switching them to `AppLog.e2` to match the logging helper. I still need to check that `e2` exists and takes a single string.

I am choosing to align this screen with the shared API names rather than add wrappers or aliases that keep the old names alive. Aliases would leave this one screen as the odd one out and hide the mismatch. The other fragments in the same sweep also renamed the listener interface to `PullLoadMoreListener`. This class's `implements` clause still needs a look so that it matches whatever the recycler view now expects.

Behaviour must not change. The weak reference in `OrderListCallback` still drops responses that arrive after the activity is gone. `setPushRefreshEnable(orderListBean.getNext() != 0)` still controls paging. Page 1 still replaces the data through `setNewData`, and later pages append. A test should check three things. A failed request shows the toast and ends the refreshing state. A page-1 response replaces the adapter contents, while a later page appends. A response delivered after the activity is finished does nothing. It should also confirm that the subscription is added to `disposables`, so it is cleared with the screen.